The bracket border painter still extends the older shape base class and reads its geometry, fill, line and adjustment data through that class's `node` and `canvas` members. Other preset painters, such as `PresetShape6` and `ShapeRenderer`, use `ShapeBase4`, whose members are `annotation` and `context`. The bracket painter should be built on `ShapeBase4` like the others, so all painters share one base and one set of names. Its output must not change: the same brackets, the same fill-before-stroke order, and the same "nothing drawn" result for unsupported orientations.

Today `BracketBorderPainter` extends `BaseShape2`. In `drawContent` it takes `w` and `h` from `node.getBounds()` and uses the smaller of the two as `size` for scaling the first adjustment. It brackets its work with `canvas.saveState()` and `canvas.restoreState()` and builds a bounding-rectangle `Path2`. From that it gets a fill `Buffer2` through `ShapeBounds.buildShapeInContext(node.fill, path)` and a `StrokeStyle` through `ShapeBounds.createStyle(node.line)`. It then works out `arcRadius`, `outRadius` and `inRadius`, and switches on `node.orientation` to fill the bracket path and stroke its arcs and lines through `canvas`.

The need is consistency, not a rendering fault. The other preset shapes are moving onto `ShapeBase4`: `PresetShape6` is making the same switch, and `ShapeRenderer` already extends it. That base exposes the model as `annotation` and the drawing target as `context`. While this painter stays on `BaseShape2`, it keeps the older base alive and keeps a second vocabulary for the same ideas.

I'll change the superclass to `ShapeBase4` and rename the member reads directly: `node` becomes `annotation` and `canvas` becomes `context`. I could add accessors or a small adapter in the old base so the body stays untouched. That would only keep two names for the same thing and postpone removing `BaseShape2`. The sibling classes are being renamed in place, so I'll do the same here. The arithmetic stays exactly as it is, including the opaque `androidx.activity.l_2.c` scaling call with its 120000.01F divisor. Its meaning is unclear to me, so I won't touch it.

Behaviour has to stay the same, and several details deserve care. Fill is still drawn before stroke in both orientation branches. `restoreState` must still follow `drawRect()` on the single exit path so the state stays balanced. Any orientation not matched by the switch still draws nothing and leaves `clipRect` unchanged. The guard on `adjustments` being non-null and non-empty still decides whether `arcRadius` comes from the adjustment or from the default. The comments note that `rx` divides by `inRadius`, and the code keeps `arcRadius` above zero for that reason, so the rename must not move any of that.

Several reads inside the body still go through `node`: the `l_2.c` call's `node.adjustments.target`, the `node.fill.isNone()` and `node.line.isNone()` checks, and every `node.line.width` offset. I need to check each one against what `ShapeBase4` exposes and make sure it reads the same model as `annotation`. Otherwise the fill, stroke and offsets could come from a different source than the bounds and orientation. `clipRect` and the overridden method after `drawContent` probably also need a check against the new base's contract. I also need a look for anything that constructs this painter or casts it to `BaseShape2`.

A test should record the draw calls on a stub context for each orientation branch. It should check the arc and line coordinates for a fixed `w`, `h` and line width. It should cover the fill-only and stroke-only cases, the default radius when there are no adjustments, and that an unsupported orientation produces no drawing.